The worker that downloads a session archive and extracts it is hard to read. The variable for the downloaded zip is called a video file. The data it returns is named as if it were input. A failure helper stores its result in a variable named for success. Inside the extraction loop a local Uri reuses the name of the outer result path. The language value is also converted to a string it probably already is. I want the names to say what the code does, with identical behaviour, so the next person who touches the download flow does not misread it.

The worker opens a connection to sessionURL and takes the file name after the last slash. It makes a File in the sessions folder for that name. If the file already exists it returns success straight away with SESSION_FILE_PATH set to that path. Otherwise it streams the body into the file, reporting FILE_DOWNLOAD_PROGRESS as it goes. It then unzips every entry into a subfolder picked by LanguageHelper for the selected language and measures each entry's audio length for the cache. The archive path counts as the result only when downloadedSize equals totalSize. On failure, or on a ZipException or IOException, it deletes the archive. The logic holds together, but the names work against the reader.

The archive is held in `videoFile`, yet it is a zip that ZipFile opens, so I rename it `archiveFile`. The Data objects passed to Result.success are outputs of the worker, not inputs, so `successInputData` becomes `successOutputData` in both success paths. `progressInputData` becomes `progressData`. In `buildFailureOutput` a temporary named `successInputData` holds a failure payload, which is actively misleading. I drop the temporary and return the built Data directly.

The most important rename is inside the extraction loop. There, `val path` holds the Uri of each extracted entry and shadows the outer `var path: String`, the one that later decides success or failure. Kotlin scopes the inner declaration to the loop body, so the later `path = archiveFile.path` and the `path.length > 0` check still hit the outer String. Nothing misbehaves today. Still, anyone editing the loop could easily confuse the two, and the compiler flags the shadowing. Calling the Uri `extractedFileUri` removes the ambiguity without moving any logic. I am deliberately not restructuring the control flow here. The goal is a rename-only pass whose result a reviewer can check at a glance.

The one change that is not purely a rename or an inlined temporary is passing `selectedLanguage` to `returnFolderName` without `.toString()`. That is a no-op only if `getSelectedLanguage()` already returns a non-null String. If it returned a nullable type, `toString()` would have turned null into the text "null", and removing it would change the type passed. I still need to check the return type of `getSelectedLanguage` and the parameter type of `returnFolderName` before relying on this. The build will tell me if the types disagree.

Nothing outside this file depends on the local names, because they are all method-local. The output keys SESSION_FILE_PATH, FILE_DOWNLOAD_PROGRESS and FILE_DOWNLOAD_FAILURE_MSG stay the same, so whatever observes the work results is unaffected. The same tidy-up fits elsewhere: redundant string templates, fully qualified AlertDialog and Settings references, a `length` field that is really a paused position, and a `leftVolume` that is just the current volume. Those are separate edits in their own files.

A test should show that behaviour is unchanged. With the archive already present, the worker should succeed with SESSION_FILE_PATH equal to that file's path, without downloading. After a complete download it should succeed with the same key and populate the lengths cache. When the byte count differs from the declared length, it should fail with the download error message and leave no archive on disk. Progress updates should still arrive under FILE_DOWNLOAD_PROGRESS. Extraction should land in the folder for the selected language.